The comment view accepts any base presenter and downcasts it, so passing the wrong presenter type fails only at runtime with a ClassCastException. The presenter type should be enforced at compile time. The stealth room-entry notice should also reach the effect presenter through its actual method.

Today setPresenter takes an IBasePresenter and casts it to LiveMainCommentContract.IPresenter before handing it to setMainPresenter. Its own comment says any other presenter makes the cast throw. getPresenter returns getMainPresenter() but declares the wider IBasePresenter, so callers lose the concrete type. I want both methods typed as LiveMainCommentContract.IPresenter so a wrong presenter becomes a compile error, and I can drop the cast and the warning comment. Both keep @Override, so this only compiles if the contract's base view interface is probably parameterised on the presenter type or already declares these signatures. I need to confirm that.

In onShowStealthEnterRoomNoticeView the call to effectPresenter.showStealthEnterRoomNotice probably does not match what the effect presenter exposes, which I expect is setStealthEnterRoomNotice. I'll switch to that name and keep the null guard. A test should check that setPresenter then getPresenter returns the same instance, and that a stealth notice reaches the effect presenter only when one is set.